Several Robolectric test classes each carry their own way of tapping a row in the main station list. FavoritesTest has a private tapRow helper, PlaybackTest has a private tap helper plus a ListView field it fills in setup, and ScreenControlsTest writes the performItemClick call inline. These are the same behaviour written three times. If the way a tap is simulated ever changes, each copy has to be found and fixed by hand. The wanted outcome is one shared way for every test to tap a station row, with no change to what the tests check.

Today every test simulates a tap on the station list the same way. It finds R.id.listViewMain on the activity, casts it to ListView, and calls performItemClick(null, row, row). FavoritesTest wraps this in a private tapRow(int) that reads its activity field. PlaybackTest keeps a ListView field that it looks up in @Before and wraps it in a private tap(int). ScreenControlsTest just writes the call inline. The test classes already share a package-private Host class that holds launch() and waitFor. That makes Host the natural home for a static tapRow(MainActivity activity, int row) with a short doc comment.

Passing the activity in, rather than caching the list, matters here. FavoritesTest reassigns activity by calling Host.launch() a second time in the middle of a test, then taps rows on the new activity. Looking up the ListView at each call means the tap always hits the current activity's list. PlaybackTest's cached list field does not have that guarantee, so I'll drop it along with its setup line. I keep the call exactly as it is now: null view, the row as both position and id. That way the behaviour the tests depend on does not move.

Beyond the helper itself, the cleanup is small. FavoritesTest and PlaybackTest get a static import of Host.tapRow. Their now-unused ListView imports go, and every call site becomes tapRow(activity, n). ScreenControlsTest calls Host.tapRow directly. Host needs the ListView import. There is no new behaviour to test. The existing tests are the check, and they should pass unchanged. They still need a run to confirm the row taps, playback switching and favourite toggles all behave as before.